The DAO implementation for detail-news request records imports its Room, SQLite and Kotlin coroutine types from odd local package paths such as app.task2, roomcoroutines, roomutil, sqlite, coroutines and stdlib. These do not line up with the real AndroidX Room and Kotlin standard library that the rest of the data layer is moving to. As a result, this DAO cannot sit alongside the other DAOs against one database and one coroutine runtime. It should build against the standard AndroidX Room and Kotlin types, and its behaviour should stay exactly the same: one query, a transactional bulk insert, and a delete.

Today DetailNewsReqRecordDaoImpl takes RoomDatabase and RoomSQLiteQuery from app.task2 and Continuation from coroutines. It takes Unit from stdlib and SupportSQLiteStatement from sqlite. The lookup that returns a Long runs through RoomCoroutineExecutor.executeCancellable with a new CancellationSignal, and it reads its cursor through DatabaseQueries.query. insertAll and deleteRecord both go through RoomCoroutineExecutor.execute. The other DAOs in this package, TopicNewsDaoImpl, CityNewsDaoImpl and ElectionNewsDaoImpl, are being moved to androidx.room, androidx.sqlite.db and kotlin types. If this one is left behind, its constructor and Continuation parameters will not match the RoomDatabase and coroutine types that callers hand it.

The fix is to swap the imports one for one. app.task2.RoomDatabase and RoomSQLiteQuery become androidx.room. Continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The executor becomes androidx.room.CoroutinesRoom, and the query helper becomes androidx.room.util.DBUtil. I could leave the bodies alone and only change the imports, but the call sites name the classes directly. So I rename RoomCoroutineExecutor to CoroutinesRoom and DatabaseQueries to DBUtil at each use, and keep the same method names, arguments and order. The read still passes a CancellationSignal and the writes still don't, which matches TopicNewsDaoImpl. The null-on-empty cursor logic, the single transaction around insertAll, and the release of the shared statement in deleteRecord all stay as they are. I should still check that CoroutinesRoom.execute and executeCancellable and DBUtil.query take these argument shapes in the Room version the project uses, since ElectionNewsDaoImpl passes an extra boolean to execute.

A test should confirm that the lookup returns null when no row matches and the stored id when one does. It should also confirm that insertAll writes all rows or none, and that deleteRecord removes only the row matching detailNewsId and type.